The generated binding implementation classes call their base-class helpers through one-letter names: n, r, q, o and j. Those names say nothing about what each hook does, so the binding lifecycle is hard to follow. The classes should use the descriptive ViewDataBinding hook names, consistently across every binding implementation, so the code reads clearly and matches what maintainers expect from data binding.

Today BibleBindingImpl fills its ten binding slots through n(...), registers itself on the root with r(root), asks for a rebind in invalidateAll with q(), and overrides o(...) and j() as its field-change and execute hooks. Behaviour is trivial: o always returns false because no observable fields exist, and j only clears mDirtyFlags under the lock. The only problem is readability. The names hide the lifecycle, so the comments have to explain what each call means. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Bodies, slot counts, tags and locking all stay exactly as they are.

Because o and j carry @Override, they have to match whatever the base class declares. If only some subclasses switch, those either fail to compile or stop overriding. So I make the same switch in EventDetailItemBindingImpl, ChurchBindingImpl and the PageLayout* bindings together. Some of those call ViewDataBinding.n statically, and that call needs renaming too. I still need to check that the base class in use really exposes the descriptive names and that nothing else calls the short ones. A build is the main check. A small test should inflate one binding, confirm hasPendingBindings turns false after executePendingBindings, and confirm the root tag resolves back to the same binding instance.